In the Alipay cash screen, confirming a transfer with an empty or non-numeric amount makes the app crash. The confirmation dialog also stays open after a valid submission. Instead, the user should get a prompt to enter an amount, and the dialog should close in both cases.

In the confirm button's onClick, withdrawBalance is set by calling Double.parseDouble on the text of etZfbMoney with nothing around it. If the field is empty, or holds something like a lone "." or other non-numeric text, a NumberFormatException is thrown on the UI thread and the app crashes. Even on the normal path, the handler builds the request map, calls zfbPresenter.initWithdrawData, and clears the field, but it never dismisses the dialog.

My plan is to wrap the parse in a try/catch for NumberFormatException. On failure I show ToastUtil.showShort with the existing "请输入转优惠券的金额" prompt, dismiss the dialog, and return before any request is built. On success I dismiss the dialog after clearing the field.

Catching the exception is better than only checking for empty text, because it also covers malformed input. Validation such as zero or negative amounts, or amounts above the balance, is left to whatever the presenter or server already does, and that still needs a look.

A test should check three things: empty input shows the toast, sends no request, and closes the dialog; non-numeric input behaves the same way; and a valid amount sends the request and closes the dialog.